In the slider adapter's bind method, the view holder is cast to MyViewHolder over and over, every time we load an image into the slider image view or set up the click target. The parameter is probably already typed as MyViewHolder, so these casts are redundant noise. They clutter the binding code and draw lint warnings. Clean them up without changing how the slider behaves.

The adapter extends SliderViewAdapter parameterised on MainSliderAdapter.MyViewHolder, so the viewHolder handed to the bind method is probably declared as MyViewHolder already. I still need to confirm the signature. Even so, each Glide call casts it to MyViewHolder before reaching sliderImgView: the https-rewritten image, the plain image, and the R.drawable.place fallback. The tag and click-listener setup on ii does the same. None of these casts narrows anything, so they are leftovers that hurt readability. The fix is to use viewHolder directly. I won't pull out a local variable, because the parameter already has the right type.

Behaviour must stay the same. The image still loads with the error placeholder, itemAd is still set as the tag on ii, and the click still reads the tag back, casts it to slider_model and passes getSub_category_id() to getSubCategoriesby_id. That tag cast is a real narrowing from Object, so it stays. Nothing else has to change for this cleanup. A quick check that the slider still shows images and that tapping an item opens its sub-category is enough, since there is no new logic to pin down.